The home-entrance pager setup is written in nearly the same way in several adapters, but its local variables have vague or misleading names. The frame params are called lp1, and the number of pages is called pagesize even though HOME_ENTRANCE_PAGE_SIZE is the real page size. I want these locals renamed so the shared block reads the same in every adapter and is not misread. Behaviour must not change.

In ZooRecyclerViewAdapter's ShowViewHolder branch, I build a LinearLayout.LayoutParams named lp and a FrameLayout.LayoutParams named lp1. Both have a height of a third of the screen width. lp1 goes on homeEntranceLayout and lp goes on home_viewPager. The result of ceil(homeEntrances.size() / HOME_ENTRANCE_PAGE_SIZE) is stored in pagesize and drives the page loop. That name is the real problem. The value is a number of pages, and it sits right next to a constant that holds the actual page size, so someone reading quickly could mix the two up. lp1 also says nothing about why it has to be a FrameLayout param.

The other adapters repeating this block already have the same naming drift: layoutParams2, linearLayoutParams, params1, page, PageSize. So I'm renaming to frameParams and pageCount everywhere, not just here. That way the blocks match and can be compared side by side. I'm leaving lp alone because it is reused for every inflated page RecyclerView, and changing it here would be churn with no gain. This is a pure local rename with no change to values, conditions or loop bounds. I only have to update every use inside this method, meaning the setLayoutParams call and the for-loop bound. I see nothing new to test. Existing checks of the page count should still pass, for example that four entrances at the current page size give one page and a fifth would give two.